Screens and listeners reach the router through a `RouterHelper` wrapper, and that wrapper is imported from several different packages across the codebase (`router`, `routerpkg`, `s1`). I want the topic list screen, and the other callers, to use ARouter directly. Route-parameter injection and tapping a topic item must keep opening the same destinations, so there is one consistent routing entry point to maintain.

Right now `TopicListActivity.initViews` calls `RouterHelper.getInstance()` as a bare statement and then the static `RouterHelper.inject(this)`. The item click handler calls `RouterHelper.getInstance().navigate(context, url)` with a formatted string. For a gameId of exactly "0" it uses `NavCommonConst.FORMAT_TOPIC_URL` with thematicId and gameId. For anything else it uses `TopicActivityCompat1.TOPIC_URL` with thematicId only. The wrapper is imported from different packages in different files, so it is unclear which copy a file actually gets. Going straight to ARouter removes that ambiguity. I will do this rather than settle on one of the wrapper packages.

ARouter has no navigate-by-string-URL method, so I turn the formatted URL into a Uri with `android.net.Uri.parse` and pass it to `build(...)`. I then call `.navigation(TopicListActivity.this)`, which keeps the activity as the launching context. Injection becomes `ARouter.getInstance().inject(this)`. I keep the standalone `getInstance()` call in case it matters for initialization. The gameId branch and both URL formats stay exactly as they are. The same swap applies in `WebActivity`, `ActiveListActivity`, `GarroVoActivity`, `GameDetailActivity`, the dialog and click listeners, and `DownloadNotifyManager`, where `build` already returns a Postcard. A test should check that clicks on both branches resolve to the same routes as before, and that `@Autowired` fields are still filled after injection.